When the phone-state permission prompt is interrupted or cancelled, PhoneInfo reads the phone number anyway, as if permission had been given. It should answer with the permission-denied error instead. An unanswered prompt is not consent, and the number should not leak through it.

Right now onRequestPermissionResult in PhoneInfo walks grantResults and sends PHONE_INFO_ERR_PERMISSION_DENIED on the first PERMISSION_DENIED entry. When the array is empty, the loop finds nothing to reject, so execution goes on to read the number. The javadoc even spells this out as intended behaviour. An empty grantResults is what an interrupted or cancelled prompt delivers, so "nothing denied" is being read as "granted".

I'll put an explicit length-zero check ahead of the loop that sends the same denial error and returns. This is simpler than reworking the loop into an all-granted check, and it keeps the existing per-entry denial path exactly as it is. The request code still goes unchecked. The javadoc needs rewording. PhoneDialer has the same hole, where an empty result would dial, so it gets the matching guard with its own error code. The tests should simulate a cancelled prompt and pin down two things: PhoneInfo prints the ERR_001 error and never emits the line-1 number, and PhoneDialer prints its denial error and never fires a call intent.